Several Robolectric test classes (VideoTest, FiltersTest, DialerTest, LeadsTest) each carry their own identical copy of the steps that sign in as the stub server's agent through the login screen. The copies should collapse into one shared step so the login flow lives in a single place.

Each test class builds a LoginActivity with Robolectric and types agent@example.com and demo-pass-1 into the email and password fields. It then clicks loginButton and waits until shadowOf(login) has a next started activity. Finally it clears that list, because Robolectric's started-activity list is process-wide and a leftover SplashActivity intent would mislead later assertions. LeadsTest already wraps this in a private logIn() and calls it twice. The other classes inline it in their setup. Any change to the login screen's ids or the demo credentials means editing every copy.

The Waits helper class already holds the shared waitFor polling, so I'll put a static logInAsAgent there beside it rather than create a base test class. Tests differ in what they do around login: DialerTest sets onDialer first, and FiltersTest sets a spinner property. A plain method keeps that ordering under each test's control. Waits then needs imports for EditText, LoginActivity and Robolectric, and the test files drop their now-unused LoginActivity import. Behaviour should stay identical, so the existing tests passing is the check.